In the personal information screen, tapping the quick-contact menu's call, SMS or email item crashes the app if the user's account details have not loaded yet. Those taps should simply do nothing until the account is available. The other menu items should behave as they do now.

The quick-contact menu is built with anonymous click listeners. The call, SMS and email handlers read `userAcc` at click time and pass `userAcc.getTelphone()` or `userAcc.getEmail()` to `PhoneUtils`. The menu is probably set up before the data load finishes, so `userAcc` can still be null when the user taps. That dereference throws a NullPointerException. The field may also stay null if the load fails.

The smallest fix is a null check on `userAcc` inside each of the three handlers, so a tap before the data arrives does nothing. Another option is to build or enable the menu only after loading succeeds. That would change how the screen is set up. Checking at click time also covers a load that never completes. I am not guarding against an empty phone number or email here; `PhoneUtils` handles whatever value it gets, as it does today. The "发任务" handler is not in scope and is left as it is. A test should open the menu with `userAcc` null and confirm that tapping call, SMS and email throws nothing and starts no intent. With a loaded account, the same taps should still dial, text and email.